The lifecycle adapter for MyApplication uses meaningless names like z and z2 in callMethods, and its doc comment refers to "z". That makes the routing of ON_START to onMoveToForeground hard to follow. Rename them to say what they mean, leaving behaviour unchanged.

MyApplication_LifecycleAdapter.callMethods takes a boolean z and returns at once when it is set. It keeps a local z2 that records whether methodCallsLogger is non-null. On ON_START it calls mReceiver.onMoveToForeground, but only when there is no logger or the logger approves "onMoveToForeground" with 1. The names hide what matters: z is the "on any" flag that skips everything, and z2 just means a logger is present. I'll rename them to onAny and hasLogger and update the doc comment so it no longer says "z set".

This is a pure rename. The early return, the ON_START check, the short-circuit order and the approveCall arguments stay exactly as they are. The AppOpenManager adapter has the same shape, so I'll apply the same names there to keep the two consistent. A test should check three things: onMoveToForeground runs once on ON_START with a null logger; it is skipped when the logger refuses the call; and it is skipped entirely when onAny is true.